If someone leaves the audio posting screen while still holding the record button, the next audio screen they open does not record properly. Press and release no longer produces a recording that can be sent, so the send button stays disabled. Each new audio screen should start fresh with no recording in progress, so that a user who comes back can record and post normally.

UpAudioActivity keeps its recording state in RECODE_STATE, which is a static field. Every instance shares it, and it outlives the activity. The field's comment already says a later screen starts with the last value it had. When the user presses down on the audio button, the state probably moves to RECORD_ING. If the activity is then destroyed before the finger comes up, nothing sets it back. The next screen inherits "recording", and its down/up handling probably takes the wrong branch, so no recording completes and send stays disabled. onDestroy already stops mRecMicToMp3 if it is not null, so that is the natural place to reset RECODE_STATE to RECORD_NO. Making the field per-instance would be the cleaner fix, but the other static state and the code that reads it would need a closer look first. So I'm keeping the change small and updating the field's comment to describe the reset.

The test should reproduce the exact sequence. Build one UpAudioActivity with an ActivityController and press down on R.id.audio. Then pause, stop and destroy it without ever sending ACTION_UP. Open a second screen from the same intent, press down and up, and assert that the send item is enabled.